When a user signs in to Dropbox and their account has no Camera Uploads folder, choosing the Dropbox branch in the drawer gives no feedback at all, because the failure to list the folder is silently swallowed. The user should get a visible message explaining the listing failed, and the error should be logged.

In DropboxManager, the code that lists Camera Uploads catches DropboxException and does nothing, so a missing folder (the server answers 404) looks the same as an empty one and leaves no trace in the log. I want that catch to show a warning toast through InflikrApp.showMessage, using a new dbListError string that takes the exception's localized message, and to log the error with AppLogger.logError. I'm not retrying or treating 404 as a special case. Any listing failure deserves the same report, and the exception text already says what went wrong.

For the test, I point dropbox.root at a cache directory that has no Camera Uploads, then authenticate. I click the first drawer row after setting its text to the Dropbox label and wait up to 20 seconds for a toast that equals dbListError formatted with "404 Not Found". A finally block resets DropboxManager so the login doesn't leak into other tests.